The invoice approvals data-binding classes still refer to the old Android support library. That covers support annotations, `android.arch.lifecycle`, `android.databinding`, and the support widgets: CardView, ConstraintLayout, design TabLayout and v4 ViewPager. The rest of the app is moving to AndroidX, and these classes need to move with it. Otherwise they won't compile against AndroidX dependencies, or the layouts will hand them view types that don't match their casts. I want these binding implementations to reference only the AndroidX and Material equivalents. Behaviour should not change: the same views, the same binding indices and the same observed fields.

Today `InvoiceApprovalsDetailsBindingImpl` imports `LifecycleOwner` from `android.arch.lifecycle` and its nullness annotations from `android.support.annotation`. It builds its `IncludedLayouts` and takes its `DataBindingComponent` from the `android.databinding` package. In the private constructor it casts entries of the bindings array to the support-library widgets: `android.support.v7.widget.CardView` at index 7, `android.support.constraint.ConstraintLayout` at 8, `android.support.design.widget.TabLayout` at 14 and `android.support.v4.view.ViewPager` at 15. All of this is bound to the pre-AndroidX artifacts.

Those names come straight from the support library, and the project is migrating to AndroidX. After the switch, the base `InvoiceApprovalsDetailsBinding` and the XML layouts will probably declare the AndroidX widget types. A cast to a support class would then fail at compile time, or throw a ClassCastException when the view is inflated. The constructor parameter type must also match what the base class's `super` expects, so `DataBindingComponent` has to move packages together with it.

The replacement is a one-to-one rename. The annotations go to `androidx.annotation`, `LifecycleOwner` goes to `androidx.lifecycle`, and `ViewDataBinding` and `DataBindingComponent` go to `androidx.databinding`. CardView becomes `androidx.cardview.widget.CardView`, ConstraintLayout becomes `androidx.constraintlayout.widget.ConstraintLayout`, and ViewPager becomes `androidx.viewpager.widget.ViewPager`. TabLayout goes to Material's `com.google.android.material.tabs.TabLayout`, not an androidx package, because the design library was folded into Material. I am leaving platform types such as `android.widget.LinearLayout`, `android.util.SparseIntArray` and `android.view.View` alone, since they were never part of the support library.

The structure stays exactly as it is. The `IncludedLayouts` size stays 16, and the `footer_buttons_group` include stays at index 5 inside view 1. The `mapBindings` count stays 16, and the local field count of 2 still matches the `onFieldChange` cases. Only type names change, so the comments about index ordering remain true. The sibling binding impls need the same treatment. In the comments row and attendee impls that means `TextViewBindingAdapter` moving to `androidx.databinding.adapters` and their ConstraintLayout casts. In the flow cost-object step row it means `LifecycleOwner`, `IncludedLayouts` and `DataBindingComponent`. The base binding classes, the layouts and the Gradle dependencies probably still need a look, to confirm they declare the same AndroidX types.

A test should inflate the invoice approval details layout with the real binding. It should check that the card, the constraint layout, the tab layout and the view pager fields come back as the AndroidX and Material types, with no ClassCastException. It should also check that the included footer binding is non-null. A similar inflation check for the comments and attendee rows should confirm that text setting through the adapters still fills in the TextViews.